The base activity's location check is exposed as `isRestricted()`, a misleading name for what is really "is location enabled". Screens that need an analytics instance cannot reach the shared one. When a notice the view model requested is dismissed, nothing tells the view model. All three should be fixed.

`BaseActivity` implements `isRestricted()` by returning `AppHelper.instance.isLocationEnabled(this)`. The name reads as the opposite of the value. I am renaming it to `isLocationEnabled()` rather than negating the result, because callers probably already treat it as "location on". This is an override, so the interface or base type that declares it must be renamed too, along with every caller. Those callers still need a look to confirm they read it as "enabled".

The `firebaseAnalytics` lazy property is private, so subclasses build their own instance or cannot log events at all. I am dropping `private` so they reuse the lazily created one. For notices, I am adding a public `onNoticeDismissed()` that forwards to `viewModel?.onNoticeDismissed()`. The safe call covers a missing view model. `BaseViewModel` needs that method, probably with an empty default. Whatever shows the notice then has to call it on dismiss. A test should check that dismissing a notice reaches the view model exactly once, and that `isLocationEnabled()` mirrors the `AppHelper` value.